Activities watch Realm query results through several near-identical helpers. This screen uses `RealmResultsObserver`, while others use `CardLoaderResults` imported from different packages (`loader`, `loaders`, `bg`). That makes the code hard to follow and to maintain. The goal is one shared Realm results wrapper across these screens, with each screen's current behavior kept as it is.

Today the goal settings screen keeps a nullable `cardObserver` of type `RealmResultsObserver<ProfileCard>`. When it has no goal wrapper yet, it builds that observer from `getRealm()` and a lambda that takes the first card of the results and works on an unmanaged copy. Other activities do the same job with `CardLoaderResults`. In OtherGoalViewActivity that class exposes a `Listener` with `onResults`, and its package differs from file to file. The helpers look interchangeable: each is built from a realm plus a callback. So I am consolidating on `app.realm2.RealmResultsWrapper` rather than keeping the observer name and pointing the others at it, since neither old name fits every use.

In this file the work is an import swap plus renaming the field type and the constructor call. The lambda signature `(RealmResults<ProfileCard>)` stays. Java callers must move from `CardLoaderResults.Listener` to `RealmResultsWrapper.ResultsListener`. I still need to check that the wrapper's lifecycle methods match what each call site uses, such as `setResults` and stopping in `onStop`. A test should confirm the callback still fires with the first card and that empty results change nothing.